The advertising task no longer fits the reworked BLE component. It still calls the old task entry point, adapter lookup, error reporting and UUID conversion names, so it does not build against the current host class, and StartAdvertising is unusable. It should run like the other scan tasks and keep its behavior: report error 9010 when multiple advertisement is unsupported, and advertise the given service UUID.

Right now AdvertiseTask overrides doInBackground, gets the adapter through getAdapter, reports through owner.reportError, and builds its ParcelUuid with BluetoothUuidUtil.toFullUuid. The host has been rewritten. Tasks are now entered through execute, and errors go out through signalError, which AdvertiseCallbackHandler already uses for 9011. UUID conversion is BluetoothUuidUtil.toUuid, which the component itself uses to turn "2902" into CLIENT_CONFIGURATION. So the task is calling names the host probably no longer has. I'll point each call at the current name rather than add old-name shims to the host. Shims would keep two vocabularies alive. ConnectTask and GattCharacteristicTask are being brought in line the same way.

The behavior must stay as it is. A null adapter returns null and signals nothing. An unsupported adapter signals "StartAdvertising" with 9010 and an empty argument array. The settings stay low-latency, high-power and non-connectable. I still need to check that getBluetoothAdapter returns null in the same cases the old lookup did, and that toUuid expands a short 16-bit service UUID the same way toFullUuid did. A test should pin down all three outcomes, including what a short service UUID turns into.